The JS bridge reacts to a prompt from any frame in the game page, so an embedded frame from another site can send bridge messages, such as ending the game with its own score. Only the shown page's own site should be able to use the bridge.

Right now `JsBridgeHelper`'s `onJsPrompt` cancels the result and hands every message to `dispatchPrompt`, whatever frame sent it. I'm going to compare the host of the prompt's `url` with the host of `view.getUrl()`, and dispatch only when the page URL is non-null and the hosts match. Checking the message's own URL would not help, because a foreign frame can write any message it likes. Only the frame address tells me where the prompt came from.

That breaks this test as it stands. It never loads a page, so `getUrl()` is probably null, and it calls `onJsPrompt` with an empty frame URL. Both of those now mean "do not dispatch". So I load a game page on the wrapper `webView` first, and in the `prompt` helper I pass a frame URL on that same host. Then the test still checks that same-site prompts reach the listener as `type:msg` entries, such as the `gameError` and `showAd` ones. The other-site case, where a foreign frame's `gameOver` must start nothing, belongs in the battle tests. Their shared prompt helper also needs an overload that takes a frame URL.